When a sub-process's "type" property is applied, the handler decides whether to rebuild by comparing the new class name against the container's model type rather than the sub-process's own. This probably causes needless rebuilds, or missed ones. The comparison should use the current sub-process's model type.

Today getSubProcessClassName fetches the TaggedValueContainer via subProcessElement.getContainer() and returns its getModelType(). applySubProcessType uses that value as the "old" class name, and per its doc comment it rebuilds only when the resolved "type" differs from it. The container's model type is not the sub-process's type, so the check is probably comparing against the wrong thing. When the container's type happens to match, a real change is skipped. When it doesn't, every apply rebuilds even though the sub-process already has the requested class.

I'll read the old class name from subProcessElement.getSubProcess(), a MetaModelElement, and keep the null guard. That way a missing sub-process still yields null, which should count as "different" and trigger a build; how null is handled downstream still needs a look. This drops the last use of TaggedValueContainer, so its import goes, and the doc comment changes to say "current sub-process". A test should check two cases: setting a type equal to the existing sub-process's type does not rebuild, and a different type does, whatever the container's type is.